The live-class test in LiveJobsTest is flaky. After a live class is added on the server and the screen is paused and resumed, the wait for the "Math" row can run before the list has any items and fail instead of waiting. The test should wait until the row actually exists, then check its title.

Right now the test adds a "Math" live class through server.addLiveClass, calls screen.pause().resume(), and then polls with SignedIn.until for the title TextView of row 0 in rv to read "Math". The polled condition reaches into SignedIn.row(rv, 0) straight away. Until the refresh after resume fills the adapter, there is probably no row 0. The lookup or the findViewById then likely throws or returns null, and the check errors out instead of just returning false and letting until keep polling.

I want to keep the same check and guard it first with rv.getAdapter().getItemCount() > 0. The && short-circuits, so the row lookup only runs once an item exists. This is smaller than changing SignedIn.row itself, which other tests probably use. The adapter is presumably set before this point. The later tv_enter click and the LivingRtcActivity intent assertion stay the same. The test should still prove that the first row shows "Math" and that tapping enter opens LivingRtcActivity.